The test that launches JDXBExtranceActivity as the host would builds and tears down the activity by hand. That duplicates launch plumbing the test helper should own, and it differs from how the other tests start activities. The test should launch the entry through the shared host helper, then check that it reaches the intro screen.

Right now launchedAsTheHostDoesReachesTheIntro drives its own lifecycle. It builds an ActivityController through Robolectric.buildActivity(...).setup(), takes the activity with get(), and waits for isFinishing through Host.until. It then calls pause().stop().destroy() on the controller before Host.follow picks up JDXBIntroActivity. The test is meant to check that the app behaves as it does when the host starts it, so the lifecycle details belong in Host. Host.launch(Class, Intent) probably already exists, since no other file changes with this test. I'll call it with a plain new Intent() and drop the controller and its imports, adding the android.content.Intent import.

The open question is teardown. The manual destroy goes away, so I need to look at whether Host.launch tracks the activity and cleans it up, perhaps in the @After method. I also need to check whether Host.follow still resolves the next started activity when the entry has not been destroyed. The test should still require that the entry finishes and that the intro's application is a BingApplication.